The abnormal-phone screen sizes its recommendation cards, their edge margins and the close animation from a screen dimension that the code calls "height pixels". The activity actually passes the display's width in pixels, and the scaling uses a 375 base, which matches a width. The naming misleads anyone reading or calling these adapters, and it invites someone to "fix" the call by passing the real height, which would break the layout. The name should say that the value is the screen width. Behaviour and public usage should otherwise stay the same.

Right now AbNormalRecommendAdapter stores an int field called mHeightPixels. It takes the value from a constructor parameter named heightPixel, and it also has a setter, setmHeightPixels. During binding, every size comes from this field divided by 375 through HmTooUtils.divto. When the list holds a single card, the card is MATCH_PARENT wide and 110 units tall. When there are several, each card is 300 by 110 units, the first gets a 10-unit left margin, the last gets a 10-unit right margin, and middle cards reset their margins. AbNormalAllAdapter has a matching mHeightPixels field and setter. It forwards the value to the recommend adapter and to AbnormalUtils.startAbnormalDownAnimation. In PhoneAbnormalActivity the value supplied is metrics.widthPixels.

So the value flowing through is a width, and the arithmetic treats it as one. A 375 base with a 300-unit card and 10-unit margins fits a 375-wide design. The only fault is the name, and it is a trap. A later reader who sees "height" next to widthPixels at the call site might switch to heightPixels, and that would silently oversize every card.

I'll rename rather than change the caller to pass the height. I could also add a comment at the call site and leave the names alone, but the field, parameter and setter names are what people read. The fix is to rename the field to mWidthPixels, the constructor parameter to widthPixels, and the setter to setmWidthPixels in both adapters. I'll keep the existing odd "setm" prefix so the setters stay recognisable and consistent with the rest of this code; renaming that convention is out of scope. The explanatory comments that mention mHeightPixels need the new name too. That includes the one in AbNormalAllAdapter noting the value stays 0 until the setter is called.

Other call sites have to change with it. PhoneAbnormalActivity calls setmHeightPixels from Kotlin and must call setmWidthPixels. The AbNormalRecommendAdapter constructor is positional, so its callers compile unchanged, but any other caller of either setter will stop compiling. I still need to search the project for setmHeightPixels to catch them. AbnormalUtils.startAbnormalDownAnimation probably names its parameter as a height as well, and that is worth a look. Its contract is unchanged, though, so it isn't required here.

Edge cases are untouched. If the setter is never called, the field stays 0 and every computed size is 0, exactly as before. This change renames things only and alters no behaviour. A test should pin that down. For a width of 750 with several items, a card should be 600 wide and 220 high, with a 20 px left margin on position 0 and a 20 px right margin on the last position. For a single item, the height should be 220 with 20 px margins on both sides. With no width set, the sizes should be 0.